Right now only the login test can get the app into a logged-in state. It builds WeChat's login answer by hand and switches the main screen's tabs itself, and all of that code sits privately inside that one test. New tests that need a logged-in user, such as tests for the My tab, other tabs, or server-side user data, would have to copy this code. I want any test built on the shared test base to be able to start the app already logged in, switch tabs, and look at the logged-in user's record on the fake server, without repeating the setup.

The shared test base gives subclasses a way to launch to MainActivity, open other activities with an intent, and wait on a condition. LoginTest keeps two private pieces of its own. One is myTabName, which finds the FragmentTabHost by R.id.fragment_tabhost, sets the current tab, and idles the main looper. The other is weChatAuthAnswer, which builds a SendAuth.Resp with errCode 0, writes it into a Bundle, and adds the _mmessage_* extras plus a checksum from the SDK's a.a helper. That checksum is how the WeChat SDK accepts the intent as a real reply. Because both pieces are private to LoginTest, no other test can log in.

My plan is to move weChatAuthAnswer into AppTestBase unchanged, as a protected static method, and to pull the tab switching out into showTab(main, index). LoginTest then only calls showTab(main, 4) before reading tv_name. On top of these I add launchLoggedIn. It goes to main, opens WXEntryActivity with an answer, waits until UserInfoUtils.isLogin turns true, and idles the looper once more so the UI catches up with the new state. Waiting on isLogin is better than idling a fixed number of times, because the login goes through BackendServer and might finish later than one looper pass. I also add serverUser, which returns the Store.User held by SERVER.store.users under SpUtils' saved "user_id". That lets tests check the server's state directly and not only the screen.

One edge case is the auth code. launchLoggedIn uses a code built from System.nanoTime(), so every call probably logs in a different new user and tests stay independent even when the fake server's store is shared. The app id in the content string stays the placeholder YOUR_WECHAT_APP_ID, and it probably has to match what the app registers with the SDK. I should check that. serverUser returns null if no login has happened, and that is acceptable for a test helper.

LoginTest drops its now-unused imports of the SDK, Bundle, Intent, Looper, and FragmentTabHost. A test should confirm that LoginTest still passes after the move. It should also confirm that launchLoggedIn leaves isLogin true and that serverUser returns a non-null user whose id matches the stored user_id.